The adhan alert code describes each prayer's sound setup with an icon path type, PathSpec, whose fields are named pathData, filled and stroked. Anyone reading buildAdhanSound or the test-adhan event builder has to work out for themselves that these hold the sound id, whether the alert vibrates, and whether it plays the full adhan with a STOP action. The alerts code should use a sound description of its own, with names that say what each value means. No alert behaviour should change, so real and test adhan events keep their current sound, vibration and STOP-action choices.

Today buildAdhanSound switches on the SoundChoice ordinal and returns a PathSpec from the icons package. Case 0 uses the per-prayer name from settings.adhan.names, falling back to "system_default", and sets the third flag for every prayer except SUNRISE. Cases 1 and 2 use "takbir_short" and "system_default" with the third flag off. Cases 3 and 4 pass a null name and differ only in the second flag. The test-adhan builder then reads spec.stroked to decide whether to attach STOP, and passes spec.pathData and spec.filled into the AlertEvent as the sound and vibration arguments.

The values are correct, but the type carrying them is wrong. The only link between alerts and icons is that both happen to need a string and two booleans. That makes the code misleading to read. It also ties alert logic to a drawing type, so any change to PathSpec for icon reasons could quietly affect alerts.

I'm adding a small final class, AlertSound, in the alerts package. It has three public final fields: soundId, vibrate and playsAdhan, and a constructor that takes them in the same order as PathSpec does. Keeping the order lets every construction site change only its type name, with the arguments untouched, so the mapping cannot shift by accident. I'm not keeping PathSpec and only renaming local variables, because the misleading field names would still show up at every use. I'm not reaching for a record or a richer model either. A plain holder matches how the rest of this code is written, and it is enough for what the two callers need. The Javadoc on the new class explains that a null soundId means vibration only or silence.

Once the class exists, the PathSpec import goes away. The return type and the local in buildAdhanSound switch to AlertSound, and the test builder reads soundId, vibrate and playsAdhan. The comment about STOP gets reworded to talk about playing the full adhan. Other callers of buildAdhanSound probably exist elsewhere and still need a check, since any of them reading pathData, filled or stroked will stop compiling. The SILENT-to-ADHAN substitution for test events, the epoch-second event id and the other AlertEvent arguments all stay as they are.

A test should pin down the output of buildAdhanSound for every SoundChoice. For ADHAN it should check that the configured name comes back, that "system_default" is used when no name is set, and that playsAdhan is false only for SUNRISE. For the two null-sound cases it should check the vibrate flag. For the test-adhan event it should check that STOP is attached exactly when playsAdhan is true, and that soundId and vibrate reach the event unchanged.